Every Robolectric test class has to remember to reset the app's image-cache singleton before and after it runs, or state leaks from an earlier class. The copies have already drifted. Resetting it should happen automatically for every test, so a new class can't forget it.

Right now each test class carries its own hooks that call forgetPicasso, sometimes through Hub.forgetPicasso. PathologiesTest, LibraryTest, ChallengesTest, MultimediaTest and ChallengeRulesTest reset it in a static @BeforeClass and again in @After. DeepLinkTest, HomeBackgroundTest and HomeHubTest do the same next to their @Before firstRun. ToolsTest, PediatricDosingTest and KnowledgeCentresTest only reset it in @After. The cause is a singleton that outlives a test when the suite shares one JVM. The per-class hooks exist because nothing shared clears it, and one class that forgets breaks whichever class runs next.

I'd rather put the reset in one place that every test passes through than keep patching each class. The @BeforeClass guard against earlier classes becomes redundant if the reset runs before each test. Then I can drop every per-class hook along with the org.junit.After and BeforeClass imports they leave unused, keeping Before where setUp still calls firstRun. The other test files that carry the same hooks need the same cleanup. A test should pin down that an image-loading class with no hooks of its own passes after another such class, whatever order the classes run in.